The helper that creates and remembers a lazy list's scroll state is called through an unclear name, qa3, at several call sites. These include the date/time scroll list, the chat message list and the statement inserter. Readers can't tell what it returns, so each call site is hard to review. Call sites should refer to it by a descriptive name, with behavior unchanged.

In scrollToIndex the list state comes from qa3.a(Math.max(0, scrollIndex - 3), 2, composer). The first argument starts the list three items above the target and clamps at zero, as the comment says. The result is typed as LazyListState, but qa3 gives no hint of that. The same call with arguments 0 and 3 appears in ChatComposables and StatementInserter. I'm giving the holder a readable name, LazyListStates, and keeping the method name a and its argument order. That makes this a pure rename. Renaming the method as well, or changing its parameters, would touch more code and risk changing behavior.

Every reference to qa3 across the project has to move to the new name, because a missed one won't compile. I still need to search for callers in the files not mentioned here. A test should check that scrollToIndex still starts at index 7 for a target of 10 and at 0 for targets below 3.